The location service has two crash paths. If the AMap client fails to construct, the exception is only printed and the service goes on with a null client, which fails later with an unclear error. If the location callback delivers a null result, it crashes. Both failures should be surfaced clearly.

Right now the constructor wraps `new AMapLocationClient(context)` in a try/catch that only calls `printStackTrace()`. Construction then continues, so `mAMapLocationClient` stays null, and the first later use of it probably throws a NullPointerException far from the real cause. I'd rather fail at construction. I'll rethrow the caught exception wrapped in an `IllegalStateException` so the original cause is kept. A checked exception on the constructor would push changes into every caller, so I'm avoiding that.

In `onLocationChanged`, the success branch already checks for null, but the else branch builds its message from `aMapLocation.getErrorCode()` and `getErrorInfo()`. A null location therefore crashes there. I'll add a separate null branch that calls `mOnLocationGetListener.onError` with a fixed message. Both branches still assume the listener is set, as the existing comment requires. A test should check two things: a null callback reaches `onError` without throwing, and a failing client constructor makes the service constructor throw `IllegalStateException`.